In FeedBackActivity, the photo-picker bottom sheet and the storage-permission notice dialog still cast every result of findViewById to TextView. With current compile SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. The cleanup should remove that noise without any change in behaviour, leaving the feedback screen easier to read and maintain.

In the method that builds the photo-picker sheet, the code looks up select_photo, take_video, select_video and cancel_btn and casts each one to TextView. The notice-dialog method does the same for cancel, submit and text before setting the storage-permission message. Since findViewById became generic, the target type is inferred from the field or the local variable, so each cast adds nothing and only triggers redundant-cast warnings. I drop the explicit casts and leave everything else as it is: the visibility toggles on takeVideo and selectVideo, the click listeners, and the dialog text. I'm not changing field types or using view binding here. That would be a bigger refactor than this warning cleanup calls for.

The one risk is type inference. The fields selectPhoto, takeVideo, selectVideo and cancelBtn need to be declared as TextView so the inferred generic matches what the cast used to do. This is probably already the case, but I'll check the declarations. The project's compileSdk also has to be at least the level where findViewById is generic, otherwise the code won't compile without the casts. At runtime nothing changes, because a mismatched view type would still fail with a ClassCastException at the assignment. A quick manual check that the sheet and the dialog still open and respond is enough; this needs no new unit test.